The guide dialog's static entry point on CommonGuideDialogActivity is being renamed, and this permission action task still calls it by the old name. Every call site should use the new name so the project builds. The guide codes each caller passes and when each guide appears must stay exactly as they are.

Right now this task calls CommonGuideDialogActivity.showGuide in two places. In the Huawei branch it computes the guide code from emuiVersion: below 5.0 gives 16, 8.0 and above gives 21, and anything else gives 17. An unparsed version of -1 falls into the first case and gets 16. In the vivo branch it passes 64, but only after it has found the com.iqoo.secure launch intent, confirmed it is not null, and started it. I could keep the old name as a forwarding alias, but that would leave two names for one call. So I'll point every caller at the new name. That means this file, HuaweiGuideTask, MiuiPermissionUtil and PermissionGuideTask.

The argument order stays code first, then activity. I'm not touching the EMUI thresholds, the null check on the launch intent, or the try/catch around it, so behaviour is unchanged. After the rename, the project probably still needs a search for leftover references to the old name. A test should confirm that each EMUI version band still produces 16, 17 or 21. It should also confirm that guide 64 appears only when the iQOO launch intent exists.